The ScoreView test drains every pending main-looper task before checking the score update. If something on the looper keeps rescheduling itself, the test can hang or run unrelated work. It should advance a bounded amount of time and stay deterministic.

Right now the test checks that updates is empty and the view is enabled. It then calls runToEndOfTasks on the main looper's shadow and expects exactly one update, 950L, with getValue returning 950L. runToEndOfTasks runs every scheduled task whatever its delay. That works only if the queue eventually empties. Once other code posts repeating or far-future work to the main looper, which the surrounding changes probably do, draining can loop forever or fire tasks the test never meant to trigger.

A plain idle() would run only tasks that are due now, so the delayed score update would probably never fire. Advancing the fake clock with idleFor(Duration.ofSeconds(5)) runs everything due within that window and then stops. This needs a java.time.Duration import. I still need to confirm that ScoreView's delay fits inside five seconds. After the change the test should still pin down a single 950 update and the final value of 950.